In the personal details dialog observer, calls still go through short, opaque helper and method names: v2.a_2.b for colors, and the single letters b, v, q and t on the street-search chain. This makes the Rx scheduling and color lookups hard to read and review. Those calls should use the standard AndroidX and RxJava names so the code reads like ordinary Android code, with no change in behavior.

Today the yes/no option colors come from v2.a_2.b(screen.requireActivity(), id). The swap on `selected` picks 2131100367 or 2131100370. The street search calls disposables.b, then .v(Schedulers.io()), .q(AndroidSchedulers.mainThread()) and .t(onResult, onError). From how they are used, these are probably ContextCompat.getColor, CompositeDisposable.add, subscribeOn, observeOn and subscribe. I will call those names directly. I will not add local wrappers, because wrappers would only move the opaque names somewhere else. The resource ids, the ternary order and the `city != null` guard all stay as they are. Only the called names change.

One edge case is the order of the calls. Here subscribeOn comes before observeOn, as v did before q, so work still runs on io and results arrive on the main thread. The same renaming is going on elsewhere: PersonalDetailsObserver, FutureAppointmentFragment and the colour consumers, and it continues in files I have not opened yet. I still need to check that nothing else calls the old helper. A test should check that the street search still delivers results on the main thread, adds its disposable to viewModel.disposables, and that the colors still swap correctly when `selected` toggles.